When a folder-change listener throws while handling an event, the folder watcher stops reporting later changes to that folder. Stopping the service also leaves a start that is still pending from init able to go ahead. One faulty listener should not silence the watcher, and a stopped service should stay stopped.

In the watch loop, each polled event is turned into a full path and handed to notifyListeners. The key is reset only after that loop. If a listener throws a RuntimeException, it escapes before the reset, and without the reset the key stops reporting events for the folder. I am going to catch RuntimeException around the notifyListeners call, print the stack trace, and let the loop continue so the reset still runs. I'm choosing a catch at the call site over a try/finally around the reset because a finally would still let the exception tear down the loop. How exceptions propagate out of notifyListeners when several listeners are registered still needs a look.

The stop path sets running to false and interrupts watchThread, but it does nothing about startTimer. A start scheduled during init could therefore still fire after stop, so I will cancel startTimer when it is non-null. The test should use a listener that throws on bad.xml, then check that a following c.xml creation is still reported.